The product reviews screen no longer lines up with the shared UI components and helpers it uses. Several of those components now take differently named parameters, the HTML-asset helper is called on the Context itself, and the view model's type-filter check is now a function rather than a property. As things stand the screen won't build against the current APIs. Please bring the screen in line with them so it compiles again and behaves exactly as it does now: same toolbar, error and retry handling, empty state, review items, sort dropdown and rules sheet.

The screen composes a top bar, a loading/error/content switch, a review summary header, a list of review items, a sort dropdown and a rules bottom sheet. Each of these calls a shared component using named arguments that no longer match the components' signatures. The toolbar gets its back arrow through backButtonContent. ErrorView gets onRetry. ButtonPrimary gets titleI18n. ProductReviewItem and DropDownListSegmented are called with a whole set of old names. None of the screen's logic is wrong. The call sites just describe an API that has moved, and the companion offers screen is being brought along in the same way.

My approach is to rename arguments one-to-one and keep every value the same. The toolbar's back lambda goes to navigationIcon and the button label goes to text. The review item gets productPimId, isFullScreen, isTextExpanded, onTextExpandClick, onResponseExpandClick, onImageClick and evaluateClick. The dropdown gets selectedItem, isExpanded and onClose. ErrorView needs extra care. The lambda currently passed as onRetry only calls trackScreenView(true), while the real retry is the trailing lambda that calls loadReviews with the pimId and sort. The new name onErrorViewDisplay fits what that first lambda actually does. I keep both lambdas where they are and only rename the first.

Positional arguments constrain the renames. ProductReviewItem takes state.reviewSuccessfullyRating positionally after the named ones. DropDownListSegmented takes "", 6 and 400.dp positionally between named arguments. Kotlin accepts that mix only while each named argument stays in its declared slot. So I rename in place and don't reorder, and I still need to check the new signatures to confirm those positional values land on the same parameters as before. For the dropdown, isClickable = true becomes isExpanded = true. That is probably the same intent, since the list is only composed when showSortView is set, but I want to confirm it in the component.

The rating row in ReviewSummaryHeader passes isClickable = false, and the component apparently no longer takes that parameter, so the argument goes away and the empty trailing lambda stays. I should check that the rating's default isn't clickable in a way that changes the header. With an empty callback, a click does nothing anyway.

Two non-component changes follow the same trend. openHtmlAssetFile is now an extension on Context, so both rules-sheet links become context.openHtmlAssetFile(...). They are still resolved while the sheet composes, as the existing comment says. The offers screen's formatMonthesOrYears moves the same way. In the view model, isTypeFilter is now a function, so ReviewsEmpty gets model.isTypeFilter(). The null-or-empty branch and its message choice otherwise stay as they are. I'm leaving the flavor check with "prod".contains("prod") exactly as it is, because it's outside this task.

The first proof is a successful build. After that, a UI test should pin down a few behaviours. The error view has to invoke loadReviews with the current pimId and sort on retry, and call trackScreenView(true) when it is displayed. The empty state has to pick its message from isTypeFilter() for both null and empty lists. Tapping a review's expand controls has to toggle the right index. The sort dropdown has to open with the current sort label selected and dismiss through onDismiss. The publish button has to show the opinion label and its loader state.